The online song picker's tests only cover the case where a song the server no longer has turns back to "not downloaded". Nothing checks how the picker decides a song is already downloaded. A whole song file in the theme song folder should count as downloaded and show "use music". A short or partial file of the same name should not count and should still offer a download. Pressing back without choosing a song should tell Unity that no song was picked. The tests also leak saved files from one run into the next, because the app's storage folder outlives a single test.

Today the test class opens the online song activity against the stub server and, in its one download test, points the second song at a URL the server lacks. It then checks that the row falls back to the download icon and that no gone.mp3 is left in the theme song directory. Nothing seeds that directory beforehand, so "is downloaded" is only ever exercised as false. Nothing clears the directory either, and MyApplication.appFolder persists across tests. A file left by an earlier test, in this class or in the song search and select music tests, could silently flip a row to downloaded.

First I clear the app folder before every test. MbitMainActivityTest.deleteTree already exists for this. The song search and select music tests get the same reset, because they share that folder. I reset at the start of each test rather than cleaning up at the end, so a test that fails midway still doesn't poison the next one.

Then I widen the existing test rather than adding a new one, since it already opens the first category. Before the activity is built, I copy the real s501.mp3 from the stub server's files into the theme song dir. Next to it I write s502.mp3 as 100 zero bytes, which stands in for a truncated download. After opening, the first song should report isDownloaded true and show llUseMusic. The second should report false and show ll_download. That pins down that only a whole file counts, not mere presence of the name. I'll need to check that the adapter's check actually compares size or content. If it only tests existence, this assertion fails, and the fix belongs there. The rest of the test keeps its server-gone flow, reusing the local dir variable for the gone.mp3 check. The test's name has to change to cover both behaviours.

Finally I clear UnityPlayer.sentMessages at the start and press back at the end. The first message sent should be SelectMusic / GetNullSong with an empty argument, so the editor learns nothing was chosen. I check index 0 rather than the last message, on the assumption that back is the first thing to send anything. If the download path also sends messages, this needs a second look.